In the base-collection tests, rushing a busy building is spelled out by hand in every test that needs it. Each test taps the building, waits out the popup's pop animation, looks up the Rush button and taps it. The tent test and the barracks test repeat this sequence, and only one copy explains why the wait is there. I want rushing to be a single step that any test can use on any building, with the timing explanation kept in one place, so new rush tests stay short and do not get the wait wrong.

Today a private helper, rushButton, walks the children of main.getRushWidget().getFrame(). It returns the first child whose class name starts with the RushWidget inner-class prefix, or null if there is none. Callers do everything else themselves. rushAHouseForEmpirePoints taps the tent, runs the host for 3 s with a condition that never becomes true, then taps rushButton(). Its comment says the popup pops for 0.25 s and that mid-pop the button lies over the tent. The barracks rush test repeats the same three steps with no comment. Everything between tapping the building and tapping Rush is really one player action, and the wait matters: skip it and the tap lands on the building instead.

So I am folding the whole sequence into one helper, rush(RectangularShape building). It taps the building, waits the same 3 s, finds the RushWidget child in the frame, taps it and returns. The pop-timing note moves into its doc comment. I am not keeping a button-returning helper next to it, because no test needs the button for anything except tapping it, and only returning it invites callers to skip the wait. One edge case changes behaviour: if no matching child exists, the helper now does nothing instead of passing null to GameHost.tap. The test then fails on its follow-up assertion rather than inside the tap, which is still a clear failure.

Both call sites become a single rush(...) call. Their assertions stay as they are. For the tent, state.isReadyToCollect() must hold and the coins must drop by info.getCost(). For the barracks, the data must be ready and the coins must drop by the training unit's cost. Those checks already pin down that the rush actually happened.